The news feed's paging source no longer fits the rest of the app. Load states everywhere else now use a typed result, and the news listing and view model expect it, but the paging source still uses the old form and reads the wrong next-page field. The home news list has to load, page and report its load states again.

Today NewsPagingSource takes initialLoadingState and loadingMoreState as MutableLiveData<Result> and reads response.pagination.nextKey in both loadInitial and loadAfter. Result in the state package is now a generic data class, Result<out T>, with a status, data and error. A bare Result is no longer a valid type argument. NewsListing and NewsViewModel already expose these states as Result<Any?>, so the constructor parameters have to use the same type for the listing to pass its LiveData straight through. I could pick a narrower type such as Result<Unit?>, which the product view model uses. But that would clash with the listing, and the source only ever posts Result.success(null) or errors. Result<Any?> is the fit.

The next-page key on the pagination model is probably now called next rather than nextKey. I still need to check that model and the repository that builds the source and the listing. A null next should still end paging, because it goes straight into onResult. The retry closures stay as they are. A test should check that both loadInitial and loadAfter hand next to the callback, post a success state, and on an exception keep a retry that repeats the same load.